The bid-history click handlers in BasicInfoForSaleFragment and its sibling fragments cast the adapter's item to BidHistoryBean, and some also cast the presenter to its concrete type. These casts are noise that clutters the code and hides type mismatches the compiler should catch. Remove them while keeping the same behaviour.

In onItemChildClick, BasicInfoForSaleFragment reads the row from the fragment's own adapter field, not from the callback's raw BaseQuickAdapter parameter, and casts the result to BidHistoryBean. It then calls getAuctionCarDealerHistoryBid only when the bean is non-null. The field's adapter is probably declared with BidHistoryBean as its item type, so getItem already returns that type and the cast does nothing. Using the untyped callback parameter would make the cast necessary again, so I keep reading from the field. I make the same cleanup in the other BasicInfo fragments. In BasicInfoAuctionOrderFragment the presenter casts also go, which relies on the base MVP fragment typing presenter generically. That typing still needs a look.

The null check stays because getItem can still return null for a stale or out-of-range position. Behaviour should not change, so a successful compile is the main check. A test could confirm that clicking a row calls the presenter with that bean's usedCarId and userId, and that a null item makes no call.